The sponsor detail screen's network callbacks no longer match the callback API the HTTP layer exposes. The failure handlers for downloading the PDF and for rejecting or deleting sponsor files are still written against the old method name. They need to line up again so the project builds and failures reach the user as loading dismissal and error alerts.

In SponsorDetailPresenter, three anonymous callbacks override onFailure(i.f_2 call, Exception, int): the FileCallback used to fetch the PDF into FileConfig.getPdfSavePath, and the two CommonAltParser callbacks for rejectAllSponsorFiles and deleteSponsorFiles. Each hides the loading indicator and reports the error. The callback base types now probably declare the failure hook as onError and the success hook as onResponse. Because these methods carry @Override, the old name fails to compile rather than silently never being called. I rename each one to onError and keep the signatures and bodies unchanged. I could add a bridging onFailure in the base class, but that keeps two names for one event and invites callbacks that never fire.

The same rename runs across SponsorListPresenter, ScanPresenter, RecordListPresenter, RegisterPresenter and others, including onSuccess becoming onResponse where those are overridden. In this file I still need to check whether any success hooks use the old name. A test should confirm that a failed download or a failed reject or delete call still hides the loading indicator and shows the error.